ProductAttributeTask hardcodes the product-by-attributes endpoint and the image host as string literals. The other task classes have the same problem. Changing servers or environments means hunting through every task. The addresses should come from the app's shared configuration so that one edit updates them everywhere.

Today ProductAttributeTask posts the request body through JsonUtils.okhttpPost to a literal fetch-by-attributes address. It builds each item's image URL by prefixing a literal image host to the "image" field of the nested productService object. ServiceProductTask, WalletListTask, CarSelectTask, NotifFetchTask, BrandFetchTask, BackupCounterTask and CarRegisterTask each embed their own literals in the same way. Some of these even point at differently named hosts, so there is no single place to switch environments. The project already has a Constant utility class that other code reads from. I will point the request at Constant.URL_PRODUCT_SERVICE_FAGH_FETCH and the image prefix at Constant.SERVER_IMAGE. The rest of the task stays as it is: the parsing, the fallback of description and price to "0", and the outer-object fields.

Constant needs those entries, plus the endpoint constants the other tasks will use. A few tasks also need an import for Constant. I still need to check whether ProductAttributeTask already imports it. SERVER_IMAGE has to keep the trailing slash the old prefix had, or every image path breaks. A test should check that the resolved URLs match the old literals exactly, with the image URL formed as SERVER_IMAGE plus the relative path.